On the delete-profile screen, the loading indicator behaves backwards. Confirming deletion hides the spinner instead of showing it while the request runs. Cancelling shows a spinner instead of clearing it. The user gets no progress feedback during deletion and can be left with a stuck spinner after cancelling. Deleting should show loading until the result or error fallback arrives, and cancelling should hide it.

In the delete-profile branch of SwitchingFunction, the DeleteProfile command builds a Single that reports errors through ActionConsumer and maps the result through DispatchingCallback. It falls back to ErrorFallbacks.DELETE_PROFILE_ERROR, converts to an Observable, and uses startWithItem to prepend HideLoading.INSTANCE. So the first action the view model sees when deletion begins is "hide loading". The Cancel branch does the reverse: it emits Observable.just(ShowLoading.INSTANCE) and runs SwitchRunnable on completion. The two actions are simply swapped.

The fix is to prepend ShowLoading to the delete stream and emit HideLoading for Cancel, then update the comments that name these actions. I'm keeping the structure: startWithItem still guarantees the loading state is emitted before the network result or the error fallback, and Cancel stays a single-item stream with doOnComplete. I also need to check that whatever the mapped result or the DELETE_PROFILE_ERROR fallback turns into actually clears loading in the view model's reducer. Otherwise the spinner could stay up after a failed delete. Command subtypes other than DeleteProfile and Cancel still throw NoWhenBranchMatchedException. Tests should pin down that DeleteProfile emits ShowLoading first, then either the mapped result or the fallback, and that Cancel emits exactly HideLoading and then invokes the cancel callback on completion.